The shared singleton that applet code reads the fitness manager, config, activity and lifecycle from has been replaced, and the generated resource class now lives under the app's own package. GameLoadingView still imports the old holder and the old R class, so it no longer builds. It needs to follow the new names so that closing applets from the loading screen keeps working.

Right now GameLoadingView imports com.cocos.game.AppletHolder and com.cocos.iot.fitness.lib.R. In closeApplets it takes AppletHolder.INSTANCE, checks getFitnessManager() for null, and then calls closeApplets(). The rest of the codebase is moving to FitnessClient2.INSTANCE, which keeps the same getters (getFitnessManager, getConfig, getActivity, getLifecycle). Resources are moving to com.pelmelix.app.R. This file has to move with them or it stops compiling.

The least risky fix is a direct swap of the import and the type, keeping the local variable name and the null guard. That keeps the rule that nothing happens while the fitness manager is unavailable. I leave the Applet model import on the lib package, because the other files keep it there too. It is still worth checking that every resource id this view uses is present in the app's R. A test should confirm that closeApplets does nothing when the manager is null and closes applets when it is set.